Cancelling a bus ticket is unreliable in two situations. On a phone whose language is not English, or when the journey date arrives without its "st/nd/rd/th" suffix, the trip cancellation screen can misread the date. For days below ten it may also send the date to the server without the day's leading zero, so the cancellation does not go through. And when the wallet refuses to credit the refund, the user is not clearly told that the cancellation failed. Cancellation should work on any device with any date form, and a refused refund should be reported as a failure.

The journey date reaches the trip cancellation screen as the JOURNEYDATE extra on the intent that the ticket details screen starts. Today it is shown in a human form, sometimes with an ordinal suffix on the day. I still need to read how the cancellation screen turns that text back into a date for the request. It is probably built on a formatter that takes the device's default locale and expects the suffix to be there. On a device set to French, English month names then fail to parse. A date without the suffix fails the same way. A single-digit day is likely sent as "4" rather than "04".

I want parsing pinned to an English locale so it does not depend on the device. The suffix should be optional, and the outgoing date should always be written in full with a two-digit day. The alternative is to tidy the text only at the point where the ticket screen creates it. That would not help when the extra comes in another shape, and it would not fix the locale dependence, so the reading side has to be tolerant. The edge cases are days 1 to 9, where padding matters, and the suffixes on 1st, 2nd, 3rd and 11th–13th.

The second problem is the refund step. When the wallet declines to credit the money back, for example because the booking's debit has already been refunded, the screen should show a failure dialog. It should not look like success or leave the user waiting. That needs a refusal message and a failure title in the string resources, and the cancellation flow has to check the wallet's answer before it reports success.

The tests go in this ticket test class. One books a journey on the 4th of next month, presses cancel, and strips the suffix from the JOURNEYDATE extra. It then builds the cancellation screen while the default locale is France, restoring the real locale afterwards in a finally block. It expects the confirmation alert to end with "Return amount: 405.0", which proves the date was read and sent whole. The other marks the booking's transaction as already refunded by 450 in the fake server's store and then cancels. It expects the alert text to be the refusal string and the dialog title to be the failure string.